Several static helpers on BattleUnit have names that say something other than what they return. For example, one called "elementName" turns a rank into its label, "createUnit" returns an animation, "getSkillTable" returns base stats, "getSkillEffects" returns the drop table, and "getMonsterType" returns the weapon kind. Anyone reading the battle, equipment or drop code is misled by these names. Each should get a name that matches what it does, and every caller across the game should be updated to match. Behaviour must stay exactly the same.

BattleUnit has a set of static lookups keyed by a monster id. Their names do not fit what they return. elementName takes an int and switches on it to produce labels like "平庸". GameScreen feeds it the result of getLevel, so it is really a rank label and not an element. createUnit does not build a unit. It asks a ResourceLoader for createAnimation(id) and hands back an Animation, which callers pass straight into Animation.frameSize, frameCount and drawUnit. getSkillTable returns the loader's getStats array, and initStats reads it as hp, mp, atk, intellect, def, agi and crit bases. loadStatus returns the table that growth reads, where the columns are a gain scale and a chance out of 100. getSkillEffects returns monsters[id].items, and rollDropId consumes that as drops. getMonsterType returns monsters[id].weaponKind, which the equip checks compare against Item.getCategory. resetSkills clears equipped and resizes the equip slots, and has nothing to do with skills.

The cause is simply naming drift. The wrong names sit right next to the comments that explain the real meaning, such as the "drops" remark in rollDropId and the category explanation in the equip check. So each reader has to rediscover the truth. I want the names to carry that meaning directly: rankName, getAnimation, getBaseStats, getGrowthTable, getDropTable, getWeaponKind and resetEquips. I also want the parameters renamed to match, att to rank and monster_ID to id. The locals get the same treatment, so basATT becomes baseStats and status becomes table, and initStats then reads consistently.

I could instead keep the old names as thin deprecated wrappers that delegate to the new ones. That would leave two names for each concept, and these are package-level or public statics used by the game's own screens, not by outside consumers. A clean rename of every call site is simpler and leaves no ambiguity. I am also deliberately not renaming ResourceLoader.getItemTable, even though it feeds the growth table. That belongs to another class and is a separate cleanup. The odd unused locals inside getDropTable and getWeaponKind stay as they are, because touching them is beyond a pure rename.

What else has to change is every caller. In GameScreen that means the equip permission check and the equip hint text, which both call the weapon-kind lookup twice each. It also covers the dialog sprite assignment, the rank label in the monster list, the hitMask and ahWidths initialisation, and rollDropId. BattleScene calls the animation lookup for drawing and for width and facing on both sides. CharacterScreen uses the weapon kind for its "擅长" line. Inside BattleUnit the constructor calls resetEquips, growth calls getGrowthTable, and the slide and frame-advance logic uses getAnimation. I still need a project-wide search for any other references, including anything that looks methods up by string.

For edge cases, Java will reject a rename that collides with an existing method of the same signature. So I must confirm BattleUnit has no existing getAnimation, getBaseStats, getDropTable or similar with matching parameters. That check matters because a silent overload with different parameters could otherwise bind a call to the wrong method. The values returned, the random rolls in initStats and the -1 "no category" convention all stay untouched.

A test should pin down that nothing observable moves. For a given monster id, getBaseStats, getGrowthTable, getDropTable and getWeaponKind should return the same data as before. rankName(0) should still yield "平庸". The equip permission check should still accept a matching category or -1 and refuse a mismatch. Beyond that, a clean compile of every caller is the main guard.